In DateTimeOffsetModel.fromMilliseconds, the list of unit lengths is called secondsIterators. That name suggests iterators, but the list holds plain numbers of seconds per unit. Readers should be able to tell at a glance what the list contains. The conversion's behaviour must stay exactly as it is.

fromMilliseconds builds a list of SECONDS_IN_DAY, SECONDS_IN_HOUR, SECONDS_IN_MINUTE and 1. It truncates the input to whole seconds. Then it maps over the list from the largest unit down: it takes the floor of the remaining seconds divided by each unit and subtracts that unit's share. The list is called secondsIterators, but nothing in it iterates. Each element is the length of one unit in seconds, and the lambda parameter is already named seconds. I am renaming the list to unitSeconds so that the name describes its contents. I am leaving the constants and the map logic alone.

The list is local to the function, so the rename cannot reach other code, and the dropped sub-second remainder stays exactly as before. The existing comment example already states what a test should pin: 90061000 ms gives one day, one hour, one minute and one second. A test should also cover a value with a millisecond remainder, so that the truncation stays the same.